The category screen reads its items from the category view model by the name liveCategoryItems, but the view model exposes them under another name, so the screen does not line up with the view model. The field must be exposed under the name the screen uses, with its behaviour unchanged.

Today CategorySearchViewModel declares a public field categoryItems. The constructor assigns it from Transformations.switchMap over a TripleMediator of refreshTrigger, storeStatus and loading, with a SchedulerTask as the mapping function. CategoryFragment, which consumes it, already reads getViewModel7().liveCategoryItems. It also notes that reading the property before it is assigned throws. So the screen and the view model disagree on the field's name. I'll rename the field to liveCategoryItems rather than change the fragment back, because the fragment is being aligned with the view model's other names (appSettingsLive, cartCount) at the same time.

The construction order stays the same. The assignment still runs after super() and the field initializers, so storeStatus, loading and refreshTrigger exist before they are combined. The class doc comment names the field and needs the new name too. Other readers of categoryItems probably exist and still need a look. A test should confirm that the fragment observes liveCategoryItems after construction and gets emissions when refreshTrigger is posted.